In the similar-products list, a product with no images makes the row throw, and the price is then never filled in, so the row shows a blank price. Such products should show no picture but still show their price and description.

Today onBindViewHolder in SimilarProductAdapter wraps the whole binding in a try block. It loads otherProduct[position].images[0] through Picasso, so an empty images list throws an index exception right at the top. The catch prints it and swallows it, and everything after the load is skipped. That includes the asynchronous description lookup and the price. The image is optional, but its absence currently costs the row its important text. I'll use images.getOrNull(0) so an empty list passes null to Picasso and loads nothing. I'd rather not guard with an isEmpty check, because getOrNull keeps the flow linear and matches how HomeMerchandiseAdapter is being handled. The try/catch stays for any other failure, and I'll reword the comment to say so.

One edge I should probably check is that Picasso's load accepts a null path without throwing and simply shows nothing. If it throws instead, the catch would again skip the price. A test should bind a product with an empty images list and assert that the price text is set and no picture is loaded.